If the WeChat bind popup is closed before WeChat answers, the next bind popup, for example after signing in again, does not cleanly get WeChat's next code: the closed dialog can still receive it. Only the popup that is showing should handle WeChat's answer.

Today WeChatBindDialog registers for WeChat's returned code through DispatchListenerManager, which leads to dispatchData and then bindWeChat2. Its dismiss listener only calls PopupNotifier.onPopupFinished(). Nothing takes the dialog back out of DispatchListenerManager. A user can close the popup after tapping 绑定 but before WeChat answers. In that case the old dialog probably stays registered. When a later popup asks WeChat again, the answer can reach the stale dialog, or reach both dialogs, and the old one might post the code a second time.

The fix is to leave DispatchListenerManager in the same dismiss listener, before telling the popup queue, so every kind of closing is covered. I am calling clearListeners() rather than removing only this dialog. That assumes the bind popup is the only listener that matters here, which still needs checking against other users of DispatchListenerManager. The test should close the bind popup while it is waiting on WeChat, sign in again, and confirm that the new popup alone posts the next code and closes as bound.